Several public methods carry a stray "2" suffix, such as the step-cache initializer in StepCountManager and the brightness getters in BatteryMonitor. The suffix hints at a second variant that does not exist, which confuses callers. They should have plain, descriptive names, and behavior must not change.

StepCountManager exposes initStepCache2(context, currentDate, realSteps, sensorSteps). It returns early when currentDate is empty or context is null, and otherwise initializes the step cache. Inside this class it is called from two places: the sensor path passes 0 as realSteps plus the sensor reading, and the real-steps path passes realSteps plus a sensor value of 0. I see no reason for the "2" suffix, and it suggests an older or alternate initStepCache that callers might pick instead. I am renaming it to initStepCache and keeping the body and signature as they are. I am not adding a wrapper under the old name, because that would keep the confusion alive.

The method is public, so other classes may call it. I still need to search the project for initStepCache2 and update every caller. The same cleanup covers getMinBrightness2 and getMaxBrightness2 in BatteryMonitor. A test should confirm that a call with an empty date still returns early, and that the cache is initialized the same way under the new name.